Changing the sort order in the song, album, artist or playlist lists should refresh what is on screen, but the class that announces sort changes calls an unclear single-letter method on the event bus rather than its normal publishing call. As a result, the sort events probably never reach the presenters that listen for them, and the code may not even build against the library. Every sort action, including the one chosen by fragment tag, should publish the matching sort event, so that open lists and album details reload in the new order.

Today every method in SortEventSender gets the default EventBus and calls c on it with a new MessageEvent. That covers the four song variants, the two album variants, the six artist variants and postSortForFragment. The event types look right: SONG_SORT, ALBUM_SORT, ARTIST_SORT and, for the PLAYLIST tag, PLAYLIST_SORT. The problem is the call itself. It is unclear what c is. The code around this class, such as the theme picker, publishes with post, and the playlist presenter is moving from a and b to register and unregister. So c is probably not a call that resolves, or at least not one I can rely on to deliver to subscribers.

This matters because the listeners depend on it. The album details presenter reloads its songs when it gets SONG_SORT, and it reads the saved song sort on every load, so the new order only appears if the event actually arrives. The playlist presenter also handles MessageEvent. If the sender never publishes, changing the sort does nothing on screen until the user leaves and comes back.

The fix is to call post everywhere this class now calls c, keeping the same MessageEvent and the same AppEvent in each method. I am not going to add a wrapper or a shared helper. There are a lot of near-identical methods, but merging them would change the public surface that callers use, and this task is only about making publishing work. I am also leaving the event types alone. Every song variant still sends SONG_SORT and every artist variant sends ARTIST_SORT, because the subscribers read the sort from preferences rather than from the event.

In postSortForFragment, the tag checks stay as exact equals comparisons against "SONG", "ALBUM", "ARTIST" and "PLAYLIST". Only one of them can match, so at most one event goes out. A tag that matches none of them posts nothing. The debug log of the tag stays between the SONG check and the others, as it is now. Publishing the event synchronously from the caller's thread is fine here, because the album presenter subscribes with ThreadMode.MAIN and switches the database load to the io scheduler itself.

The same rename runs through the other presenters. The playlist presenter moves to register, unregister, debounce, subscribeOn, observeOn and subscribe, and it now unregisters in detachView. I still need to look over the remaining callers and subscribers to check that none of them still uses single-letter bus or Rx calls. I also need to check that each one registers before a sort can be triggered, otherwise a correctly posted event still goes nowhere.

A test should register a simple subscriber for MessageEvent on the default bus and call each public method. It should check that exactly one event arrives, with the expected AppEvent. For postSortForFragment, it should pin down that "SONG", "ALBUM", "ARTIST" and "PLAYLIST" map to SONG_SORT, ALBUM_SORT, ARTIST_SORT and PLAYLIST_SORT, and that an unknown tag or a different letter case produces no event.